The learn-time share screen, like several other screens, still imports share, status-bar and related helpers from short local package names (share.ShareListener, share.ShareError, statusbar.StatusBarHelper). These need to point at the real third-party libraries the app uses: the Tencent QQ SDK's listener and error types, and the jaeger status-bar utility. The screen should compile against those libraries and keep its current QQ share toasts and transparent status bar unchanged.

Right now this activity declares its shareListener field as a ShareListener and builds it as an anonymous ShareListener with onComplete and onError(ShareError) callbacks. Both share paths use it. setStatusBar calls StatusBarHelper.setStatusBarColor(this, null) and then StatusBarHelper.setTransparent(this). Those types come from the short packages share and statusbar, and the fix is to build against the actual libraries: com.tencent.tauth.IUiListener and UiError, and com.jaeger.library.StatusBarUtil. The QQ SDK probably hands the listener back to Tencent's share calls, so the field type has to be IUiListener itself. A local adapter type would not fit there. The sibling screens (LearnStatisticsActivity, LearnStatisticsFragment, OpenViduActivity) are moving to the same imports, and this file should match them.

The change swaps the import lines, the field type, the anonymous class type and the onError parameter type. The parameter can keep the name shareError. The toast bodies stay the same: "分享成功" on completion, and "您未安装QQ应用，无法进行分享！" for any error. I still need to check that the jaeger StatusBarUtil has setStatusBarColor and setTransparent with these signatures, because passing null as the colour is unusual. I also need to check that IUiListener's other callbacks, probably onCancel and maybe onWarning, are implemented in the part of the listener further down. Any QqShareUtil call that takes this listener also needs a look. A compile of the module is the main check. A manual QQ share should still show the same toasts.